The fragment base class that opens pages and starts playback uses hand-typed string literals for intent extras ("EXTRA_PAGE", "EXTRA_TRACK") and for the player service's play action. It also casts the track to Parcelable by hand and keeps a needless local for the player engine. Other activities and adapters do the same with their own copies of these strings. A single typo would quietly break navigation or playback. The extra keys and actions should come from one shared source so that sender and receiver cannot drift apart. Behaviour should not change.

Today BaseFragment.startPage builds an Intent for NewWindowActivity, putting the page under the literal "EXTRA_PAGE" and the track under "EXTRA_TRACK" with an explicit (Parcelable) cast. runPlayer stores MyApp.getInstance().getPlayerEngine() in a local MyPlayerEngine only to call openPlaylist. It then starts MyPlayerService with a long, fully qualified action string typed inline. BaseActivity, MyBaseAdapter, FavoriteAdapter, PlayerActivity and the menu activities all repeat the same kind of literals. Nothing ties the sending side to the receiving side, so a mismatch would only show up at runtime, as a missing extra or an ignored action.

I'll use the Constant class that this file already imports for Pages. I'll refer to its EXTRA_PAGE, EXTRA_TRACK and ACTION_PLAY and apply the same approach in the sibling classes. The value ACTION_PLAY holds must be exactly the string the service matches on today. EXTRA_PAGE and EXTRA_TRACK must keep the values "EXTRA_PAGE" and "EXTRA_TRACK". Otherwise NewWindowActivity and the service would stop seeing what they expect. I'm not going to change the keys themselves in this pass. Probably the receiving code in NewWindowActivity and MyPlayerService should read from the same constants, and I still need to check that.

Dropping the Parcelable cast depends on Track really implementing Parcelable, so that putExtra resolves to the Parcelable overload. I'd confirm that before relying on it. If it doesn't, the call might bind to Serializable instead, or fail to compile. After that the Parcelable and MyPlayerEngine imports are unused and can go. A useful test opens a page from the fragment and checks that the target activity receives the page and track. It should also check that runPlayer reaches the service with an action the service handles.